The empty cyclic-upload listener in the backend still implements the old `lanvoto.UploadCallback` interface. Callers that expect the app-side cyclic upload listener type cannot accept it. It should plug into the current cyclic upload listener contract so the no-op default keeps working with the new API.

EmptyCyclicUploadListener is a final class that overrides onCyclicUploadStatus(CycleUploadStatus) with an empty body and ignores errors. Right now it implements lanvoto.UploadCallback. The listener contract for cyclic uploads probably now lives at app.lanvoto.CyclicUploadListener. So this class no longer fits wherever the new type is required, and its Javadoc names the wrong interface. The least invasive fix is to switch the import and the implements clause and update the comment. The no-op method bodies stay as they are.

I still need to confirm that CyclicUploadListener declares the same methods, onCyclicUploadStatus and whatever error hook exists, with matching signatures. Otherwise the @Override annotations will fail. Other users of UploadCallback across the project probably need the same migration, which I should check. A test should check that an EmptyCyclicUploadListener instance is accepted as a CyclicUploadListener and that calling its callbacks, including with a null status, has no side effects and throws nothing.